In the weekly "Top 10" grid, choosing a ranked title that is a playlist series does not open that series' detail. The check routes plain playlist movie entries to title selection instead. Choosing a ranked series should open its detail, and every other item should go on to the channel-focus path together with the catalogue context.

Right now RankingItems sends an item to onTitleSelected only when it is an M3uEntry. Everything else, SeriesEntry included, goes to onChannelFocused with catalogContext. The selection side, SearchDismiss and SeriesEntrySelect, now treats the chosen title as a SeriesEntry and stores its id as the selected series. With that, a movie entry reaching onTitleSelected would fail the cast, and a series would never arrive there. So the check in the grid has to be instanceof SeriesEntry. M3uEntry items then fall through to the channel branch. The class comment needs the same correction.

I am keeping the branch in the grid and not making the callback tolerant of both types, because the selected state is meant to hold a series id. FocusKeys now builds a SeriesEntry key through legacyKey(sourceId, id), and I should check that this agrees with whatever the detail screen looks up. A test should confirm two things in a ranking that mixes series and movies: selecting a series stores its id as the selected series, and selecting a movie calls onChannelFocused with the catalogue context.